The school chat adapter no longer builds. The chat row model it reads now exposes its fields as properties instead of getter methods. The emoji long-click listener and the emoji reaction strip helper have also renamed their named parameters. Because of this, every bind in the school chat screen fails to compile, and the module cannot ship. I want the adapter brought in line with those updated APIs and nothing else. Chat bubbles, system notices, logo-change rows, emoticons, emoji reactions, and skin-based paging should look and behave exactly as they do today.

Right now the adapter reads most fields through getter calls on `UserChatData`. That includes `getSpeaker()`, `getSpeakerIndex()`, `getNicknameColor()`, `getFrame()`, `getCollection()` and its two siblings, `getGem()`, `getContext()`, `getEmoticonIndex()`, `getEmoticon()` and `getSkin()`. The model probably became a Kotlin class with plain properties, so those getter names no longer resolve from Kotlin. The fix is to read the matching properties: `speaker`, `speakerIndex`, `context`, `skin` and the rest. Kotlin accessor names come from the property names, so calling `getX()` is not an option even where a getter still exists under the hood.

The second break is in the named arguments. `EmojiLongClickListener` now takes `currentChat`, `emojiChatType`, `isMyChat` and `myReactions` where I currently pass `context`, `chatType`, `isMine` and `emojis`. `addEmojiReactions` now takes `data`, `emojiChatType`, `position`, `onItemClicked` and `onItemLongClicked` in place of `emojis`, `chatType`, `onClickSelector` and `onClickDetail`. I will keep named arguments instead of switching to positional ones. The lambdas have similar shapes, and named calls stop a silent swap of the click and long-click handlers, or of the `isMyChat` and `currentChat` suppliers. The values passed stay the same. The chat supplier is still `{ data }`, and the ownership supplier is still `{ isMySpeak }`. The reactions are still `data.emojis.filter { it.hasMine }` for the listener and the full `data.emojis` for the strip. The click still calls `toggleEmojiReaction` with `EmojiChatType.SCHOOL` and `data.chatId`.

I want this to be a rename and nothing more, so the types have to line up with how the code already uses them. `gem` must still be a `Long`, because it is compared against `0L` and narrowed with `toInt()` before building a `Gem`. `collection` has to stay a `Long` for `Date(data.collection)` in the logo-change branch. `skin` is returned from `getItemId` as a `Long` and turned into an `Int` for `getFirstIndex` and `lastIndex`. In `addChatData`, `i.skin > lastIndex` compares a `Long` with an `Int`, which Kotlin accepts, so that filter keeps its meaning. `emoticon` must remain nullable, or the `?.let` call becomes a warning and hides a real type change. I still need to confirm these property types in the model, not just assume them.

The branching logic stays as it is. Indexes -1 and -2 still mark system rows. A -2 row still splits `context` on the `\u200e` marker, with the existing catch blocks reporting to Crashlytics. The long-click is still skipped only for -1, and the reaction section still chooses `emojiSectionLogo` for -2. An empty `context` still hides the balloon. `getFirstIndex` and `addChatData` still require a non-empty list, as their comments say.

Other callers of the same model and helpers probably need the same treatment. That includes the other chat adapters that build emoji listeners and reaction strips, and anything else reading `UserChatData` getters. The wider rework also touches fragments like the school ad list. Its paging now calls `getLastIndex()` and casts `response.dataList` to `List<SchoolAdData>`, so I should grep the project for the old getter and parameter names instead of fixing only the files that happen to fail first.

A test should pin down binding outcomes, not names. It should check four things. A normal row shows the bubble with the nickname color and the text. A -1 row shows only the system message and has no long-click listener. A -2 row shows the logo block, the text after the marker, and reactions under the logo. Finally, `addChatData` appends only rows whose skin is greater than the current last one.